In the topic voice header, liking an item plays a praise animation and updates the like count and state only when it finishes. If the header moves on to another item while the animation runs, that update is applied to whatever item is showing at that moment. The wrong item then shows the wrong count and liked state. Repeated likes also seem to stack up stale callbacks. Separately, the slide-in and slide-out fades jump instead of fading smoothly. Likes should always update the item that was actually liked, and the fades should run from fully transparent to fully opaque and back.

Today `updateLike`, when `like.getLiked() == 1`, shows `praiseAnimView`, starts it if it is not already animating, and adds a new `AnimatorListenerAdapter`. Both of the listener's callbacks, probably end and cancel, post a runnable. If the animation is no longer running, that runnable calls `setDiggNum(like.getDigg_num())` and `applyLike(like)`. Those methods write to the header's views, which by then may be bound to a different `currentBean`. Listeners are also added on every play and never removed. Each new like therefore leaves an older listener behind, and that listener later fires with a stale `like` object.

My fix captures `currentBean` in a final local at the moment the like arrives. Both runnables then go through one helper that compares the captured bean with `currentBean`. If they are still the same, it updates the views as before. If they differ and the captured bean is not null, it writes the liked flag and digg count back into that bean through `setLiked` and `setDigg_num`. The bean's data is then correct when it is shown again, and the visible item is left alone. I also call `removeAllAnimatorListeners()` before adding the listener, so only the latest like's callback is attached. A simpler option would be to skip the update when the bean has changed, but that would lose the state for the item that really was liked. The unlike branch stays unchanged: it applies at once with no animation, so it cannot hit this race.

The slide animations have a second bug. The alpha `ObjectAnimator` values go through `DensityUtils.dp2px`, which turns 0 and 1 into pixel counts, so the upper end is probably well above 1. The fade then reaches full opacity almost immediately. Alpha is unitless, so I use plain `0f` to `1f` for slide-in and `1f` to `0f` for slide-out. The translation values stay in dp because they really are distances.

Edge cases: a null `currentBean` at capture time only matches a still-null current bean; otherwise nothing is written. Liking twice while the animation is running does not restart it, and the listener is only replaced when a new play starts. Tests should check three things. A like followed by a bean switch before the animation ends leaves the new item's views untouched and updates the original bean. A like on an unchanged bean updates the count and state. The fade animators run over the 0 to 1 range.